The football match report screen shows several glitches. After a refresh, the sub-score labels and the TV channel label can stay hidden even when the new data has values for them, because once hidden they never come back. When the statistics request returns an empty result, the screen goes on processing as if there were data after already finishing the load. Leaving the screen also keeps the pager listener, adapter and tab fragments alive. The screen should show current data correctly and clean up after itself.

The view-binding code for a match hides mSubResultadoLocal and mSubResultadoVisitante with GONE when there is no sub-score, and hides mCanalTv when getCanalTv() is empty. The branches that do have data only set the text and never set visibility back. That code runs again on refresh or new data, so a view hidden once stays hidden even when the later match data has a value. The smallest fix is to set VISIBLE in each populated branch so both branches state visibility. I prefer that to forcing visibility in the layout or resetting every view up front.

In the statistics callback, an empty result sets the statistics URL to "" and calls onFinishGetDirecto(partidoFutbol), then falls through. It goes on to load the notice JSON rules and parse, which probably means a second finish or work on data that is not there. An early return right after onFinishGetDirecto fixes that. The existing getContext() == null guard stays as it is.

For the lifecycle, mViewPager has mOnPageChangeListener registered as a page-change callback, and mAdapter and mTabFragments outlive the view. I'll override onDestroyView to unregister the callback when both are non-null, null out the listener and adapter, and clear mTabFragments before calling super. Whatever sets them up again should run on view recreation, but that still needs a check so the clearing doesn't leave the tabs empty.

Tests should cover three things. A refresh that goes from no sub-score or channel to having one should show those views. An empty statistics result should call onFinishGetDirecto exactly once. Recreating the view should not fire stale page callbacks.